The data binding classes for the teacher "My" tab fragment, and several sibling binding classes, compare and publish variable IDs as hard-coded integers such as 40, 39 and 0. These numbers quietly depend on how the project's binding-resource ID table happens to be numbered. When a variable is added or renamed, the numbering can shift. Then setVariable stops recognizing vm or user, and property notifications fire for the wrong ID, with no error. The bindings should refer to their variables by name, so they stay correct as that table evolves.

Today TeaTabMyFragmentBinding.setVariable routes 40 to setVm and 39 to setUser and returns false for anything else. setVm and setUser call notifyPropertyChanged with those same literals. onChangeUser treats only field id 0 as the signal to mark the name text dirty through bit 0x1. The Javadoc on setVariable also describes the mapping in terms of 40 and 39. The code is correct only while the project's BR class assigns exactly those numbers. Nothing ties the literals to that assignment, so a regenerated BR with a new variable inserted alphabetically, for instance, would break the mapping with no compiler warning.

The root cause is that the IDs are copied values rather than references. The fix is to import com.yq008.partyschool.base.BR and use BR.vm, BR.user and BR._all wherever the literals appear. That covers the two branches in setVariable, the two notifyPropertyChanged calls and the fieldId check in onChangeUser. The Javadoc and the inline comment in onChangeUser should name the constants too, so the documentation doesn't keep quoting numbers that may go stale. Keeping the literals and adding a comment that says which name each stands for would not help, because the drift would still be silent. Named constants make the compiler check the link instead.

The same pattern exists in other bindings and should change together. TeaMySignBinding and TeaMyInfoChangeBinding use 40 and 41 for vm and worker and 0 in onChangeWorker. ForgetPassBinding and TeaWorkStatisticsBinding use 15 for act. StudentLoginInformationEntryFragmentBinding uses 26 for frgmt. That last class also names its locals "fragmt" even though the variable is frgmt, and I'll align those names while I'm there. Other bindings probably carry similar literals and still need a look. I need to confirm that BR in this package actually declares vm, user, worker, act, frgmt and _all. If any name is missing, the build fails, which is the failure I want rather than a silent mismatch.

While in executeBindings I also want to clean up the listener caching. Each of the eleven temporaries, such as tmpVmOpenFeedbackAndroidViewViewOnClickListener, is initialized with a ternary that yields null when the field is null and the field otherwise. That is just the field itself, so a plain assignment means the same thing. The null check that follows still creates the OnClickListenerImpl and stores it, and setValue(vm) still runs inside the block guarded by dirty mask 0x6 and vm != null. Listener reuse and the null-vm path stay unchanged.

A few edge cases matter. setVariable must still return false for unknown IDs, so callers can tell the layout doesn't declare the variable. A wrong-typed value must still throw ClassCastException from the cast, and null must still be accepted for both variables. onChangeUser must still ignore any field ID other than BR._all. Because BR values are static final ints, the comparisons compile to the same constant checks and the if/else chain is still valid.

Tests should pin down the behavior, not the numbers. For the tab fragment binding, setVariable(BR.vm, ...) and setVariable(BR.user, ...) should return true and update getVm and getUser. An ID that matches neither constant should return false. Setting a variable should raise a property-changed callback carrying the named ID. For the tab fragment, a User notification with BR._all should trigger a rebind of the name text, and a different field ID should not. Setting a non-null vm twice should reuse the same cached listener instances.